The FEEDS-LATER comments that fence code out of the build still cite issue numbers, such as "NorvaTraActivity (issue 10)" in SearchActivity's LayoutListener fences. Elsewhere they say "issue 5", "issue 6", "issue 11" and "of other issues". These numbers mean nothing to someone reading the source, and they will go stale. Every fence note should name only what it waits for, meaning the class, screen or feature, and drop all issue references. The notes should then stay readable and accurate without an outside tracker.

SearchActivity has four FEEDS-LATER fences around the LayoutListener code: the import, the layoutListener field, the addOnGlobalLayoutListener call in the setup that also sets the item view cache size to 0, and the removeOnGlobalLayoutListener call in onPause. Each one carries the same note listing the other cases that keep app/ads/LayoutListener out of the build: UiActivity's spinner, NorvaTraActivity, and the popups. Only NorvaTraActivity has "(issue 10)" after it. The note already says what it waits on, so the number adds nothing but a reference a reader cannot follow.

I am deleting just that parenthetical and leaving the rest of each note as it is. Rewording further might blur the list of dependencies, and the fenced code stays commented out exactly as it was. These edits touch only comments, so behaviour and the build are unchanged. I could drop the whole note, but the closing line and the FEEDS-LATER marker are how these fences get found and removed later, so I keep them.

All four SearchActivity notes must end up identical, so a search for the note text still finds every piece of the LayoutListener wiring. The same cleanup covers the other fences: TaskDispatcher's inset listener, SkinTaskRunnable, SkinFileUtils, SkinEditDialog2, SkinTask, MultiActionClickListener, SelviRioFragment and CommunityFragmentBase. Where "issue" was part of a phrase, it gets real wording, for example "other screens" or "classes still out". No test applies. A useful check afterwards is a search for "issue" inside FEEDS-LATER notes across the project, which should return nothing, plus a build to confirm every comment still opens and closes properly.